LoginActivity is full of bare Android framework numbers. It has 3 for the soft-input mode, 0 for the toast duration, 4 for the back key, 0 and -1 for activity results, and 67108864 for the intent flag. Each one needs a comment to explain what it means. This is hard to read and easy to get wrong, and a comment can drift away from the value it describes. The same numbers are used in the other activities too. The behaviour should stay exactly the same. Only the code should read in terms of the platform's named meanings, so it can be reviewed without looking up numbers.

The login screen works today, but it speaks in raw integers. onCreate hides the keyboard by calling setSoftInputMode(3), and a comment explains that 3 means always-hidden. showToast passes 0 as the duration, and its Javadoc notes that 0 is LENGTH_SHORT. onKeyDown compares keyCode against 4. onActivityResult checks resultCode against 0 and -1 for the quick-login request codes 1201 and 1202. onLoginSuccess adds 67108864 to the intent. Every one of these numbers leans on a nearby comment, and nothing ties the comment to the value.

The fix is to write the framework's own names in place of the literals. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, RESULT_CANCELED and RESULT_OK, and Intent.FLAG_ACTIVITY_CLEAR_TOP. The names carry the same values, so the behaviour cannot change. RESULT_CANCELED and RESULT_OK come from Activity, so they resolve in LoginActivity with no qualifier. That holds as long as BaseActivity ultimately extends Activity, which onActivityResult and getWindow() strongly suggest. Of the names used, only WindowManager needs a new import, because KeyEvent, Toast and Intent are already imported. One alternative would be a private constants class with these names, but that just adds a second source of truth next to the SDK's. Another would be to keep the numbers and improve the comments, but that leaves the drift problem as it is. Using the platform constants is the smaller and more honest choice.

After this change, the comments should explain intent, not decode numbers. The toast Javadoc loses its "0 is LENGTH_SHORT" line but keeps the reason for cancelling the previous toast. The back-key comment keeps the canCancel rule. The result-code comment becomes a note that anything other than canceled or OK is sent as a failure message. The clear-top comment keeps its explanation of reusing MicroblogTab. I have to be careful not to touch the app-specific numbers. The request codes 1201, 1202 and 0, and the handler message 518, are this app's own values and not framework constants, so they stay as they are.

The same cleanup is going into other activities. Back-key checks, setResult calls, toast durations, window features, orientation, and the clear-top flag are all being converted in those files, each with its own imports where needed. This keeps the code base consistent. As I work, I should check that every file gets the right import, for example Window for FEATURE_NO_TITLE and ActivityInfo for the portrait orientation.

There is no new logic to test. What matters is that nothing changes. A test could start LoginActivity and check that the soft-input state is always-hidden. It could send a back-key event and check that the activity finishes when canCancel is true. It could deliver a RESULT_CANCELED result for request 1201 and check that message 518 is posted. It could deliver a RESULT_OK result and check that it is forwarded to QQLoginManager. Finally, it could check that the MicroblogTab intent from onLoginSuccess has FLAG_ACTIVITY_CLEAR_TOP set.